The default repository provider throws its errors with bare numeric codes (3660 through 3667) typed straight into each throw statement. Nothing says which code means "get content names", "add content" or "no such content". The same code is repeated in several places, so a typo or a renumbering could silently send out the wrong code. I want every throw in this class to refer to the repository's named error codes, so the meaning is clear where the error is raised. The codes that reach callers must not change, and behaviour must stay exactly as it is.

Every failure path in DefaultRepositoryProvider builds an ErrorCodeException, a NoSuchContentException or a RepositoryException with a hard-coded integer. Lookups of content names use 3660. Lookups by id, by name and version, and by name use 3661, and so does the not-found branch of the id-based remove. Content versions use 3662. The two failure points in addContent (the IOException while reading and the RepositoryException while persisting) use 3663. Update uses 3664, the transactional remove uses 3665, the persist helper throws RepositoryException with 3666, and the other remove throws NoSuchContentException with 3667. The Severity, parameter arrays, messages and causes are all fine. The only problem is that the numbers carry no meaning, and 3661 alone appears four times.

The fix is to refer to the repository's error-code constants instead of the literals. I expect RepositoryErrorCodes to already define a constant for each of these operations. This file should be the only one that changes, and it probably needs no new import because the type sits in the same package, though I still need to confirm both points. The names I plan to use are ERROR_CODE_GET_CONTENT_NAMES, ERROR_CODE_GET_CONTENT, ERROR_CODE_GET_CONTENT_VERSIONS, ERROR_CODE_ADD_CONTENT, ERROR_CODE_UPDATE_CONTENT, ERROR_CODE_REMOVE_CONTENT, ERROR_CODE_UNABLE_TO_PERSIST_OBJECT and ERROR_CODE_NO_SUCH_CONTENT. Before I swap each literal, I have to check that the constant's value equals the number it replaces. Callers, logs and message bundles may be keyed on these exact integers, so a mismatch would be a visible change in behaviour, not a cosmetic one.

I could define private constants inside this class, but that would leave two sources of truth for the same codes. Pointing at the shared code table keeps one definition, so the provider and anything else that reports these codes stay in step.

A few spots need care. The not-found branch of the id-based remove deliberately throws a plain ErrorCodeException with the same code as the lookup, not the not-found subtype, and a comment there says so. I keep that choice by using ERROR_CODE_GET_CONTENT there, not ERROR_CODE_NO_SUCH_CONTENT. The persist helper throws a RepositoryException so that addContent's catch block can turn it into the add-content code. Its comment explains that it uses 3666 rather than the registry's 3632, and that must still hold after I switch to the named constant. Both comments still quote raw numbers, which stays accurate only if the constants keep those values. I leave the parameter formatting, the "Unable to add" message and the transaction rollback in the finally blocks alone.

Nothing else in the class should need to change. Other code that catches these exceptions and compares getErrorCode against literals keeps working as long as the values match. Still, I should look for such comparisons and move them to the constants too, so no caller keeps matching on a bare number.

Tests should pin down the actual codes each operation reports. When the query manager fails, getContentNames, getContentVersions, the three lookups, update and remove should each throw an ErrorCodeException carrying the expected constant and the original exception as the cause. Removing by id when the content is missing should raise the plain lookup code, and the other remove should raise NoSuchContentException with the not-found code. A failure while persisting during add should come back as the add-content code. Asserting against both the constant and the literal once would catch any drift in the constants table.